The material downloader thread no longer compiles against the current download-listener and notification interfaces or the server callback type. Those contracts were renamed elsewhere in the app: listeners now expose start, error and finish hooks, and the result callback for the report calls lives on a different class. The downloader still calls the old progress, failed and succeeded methods and still refers to the old callback holder. It needs to speak the current interfaces so the build passes and download start, failure and completion keep reaching the UI and notifications as they do now.

The fetcher reports its lifecycle through `bean.listener` and `bean.notification`. When a download begins it resets the listener to the application-wide `downloadListener` if it differs and calls `onUpdateProgress`. On error it calls `showDownloadFailed` on the notification and `onDownloadFailed` on the listener. On success, in both the regular completion path and the site-info path at the end, it calls `onDownloadSucceed`. Two server reporting calls, `reportDownloadSuccess` and `reportMaterialDownload`, take an anonymous `RequestCallbacks.ResultCallback`.

The interfaces these call into have been reshaped elsewhere. Listener and notification now have `onStart2`, `onError2` and `onFinish`, and `ResultCallback` now sits on `AppStartConfigLoader`. So the fix here is a straight remap that keeps the meaning. The progress call at start becomes `onStart2`. Both failure calls become `onError2` with the same exception, message and bean arguments. Both success calls become `onFinish`. The callback import and the two anonymous classes switch to `AppStartConfigLoader.ResultCallback`. I could instead add adapter methods with the old names back onto the interfaces, but that keeps two vocabularies alive and hides the rename. Changing the call sites is smaller and clearer.

The surrounding logic should stay as it is. That covers the listener-reset check, the null guards on `notification` and `listener`, the `getDownloadStateMap` updates, clearing `siteFileFecth` after finish, and the site-info insert that runs before the final finish call. That last path still calls `bean.listener` without a null check, the same as it does today. I also need to confirm that every other implementer of the listener and notification interfaces, and every other user of the old callback type, has been moved over. I should check whether `onStart2` is really meant for the start moment. The old code sent a progress update there, so any UI that relied on a progress tick at start probably needs to handle the start event now.

A test should drive one download through success and one through a thrown failure with a mock listener and mock notification. On success, `onStart2` then `onFinish` should each fire once. On failure, `onError2` should reach both the notification and the listener with the original exception and message. It should also check that the report callbacks still deliver `onSuccess`.